In the actual-cost calculation input, cost objects that have no linked main object get attached by joining mainJoinSideDs on product group and source bill number. That join uses up mainJoinSideDs, so any later use of it in the same flow fails or sees no rows. Main-object matching must keep working after this step.

In this branch I take the rows of relaCostobjectDs with mainproobj=0. If any exist, I join mainJoinSideDs against them on productgroup and srcbillnumber and select the main cost center and cost object fields. The DataSet API here behaves like a one-shot stream: join, filter and similar calls consume the receiver. That is why the code already writes relaCostobjectDs.copy().filter(...). The bare mainJoinSideDs.join(...) breaks that pattern. It exhausts mainJoinSideDs, and anything after this block that reads it probably gets an error or an empty set.

The smallest fix that matches the code is to join on mainJoinSideDs.copy(). The side dataset stays intact, and the join result is the same. The same consumption bug exists in RealTimeCostCalcDataInputFactory and in other join and filter chains, and those get the same treatment. I also want to check every later consumer of mainJoinSideDs in this method. A test should run the path where notHasRelaMainDs is non-empty and confirm that mainJoinSideDs still produces its rows afterwards.